The two public static fields that track the active piece's position are named `boardMaxX` and `boardRow`. `boardMaxX` is not a maximum or a board limit. It is the column of the anchor cell that pieces, items and the state 9–13 effect are placed around. `boardRow` is that anchor's row, and in some modes it counts half-rows. These names mislead anyone reading the movement, rotation and clearing code, and the tests that set these fields. I want names that say what the fields hold, with behaviour left exactly as it is.

Both fields together hold one point: the anchor of whatever is currently being controlled or animated. `startGame` sets the column to `GameConstants.centerColumn - 1`. Another spawn path sets it to `GameConstants.spawnColumn - 1`. A special spawn picks a random even column from `nextRandom(GameConstants.spawnSlots) << 1` plus 2. Left and right moves shift the column by 2. The row starts at 2 in `spawnPiece`, or at `pieceRotations[activeGroup]` in the group spawn, and the falling code advances it. Everything else is an offset from that point. The item covers the column and the column plus one. Rotation tests the column minus `moveDeltas[..][1]` and the row plus `moveDeltas[..][0]`. The effect in states 9 to 13 is drawn at (column − 1, row − 1).

The problem is only the name. `boardMaxX` suggests the rightmost column or a width. A reader checking a bounds test like `cellX >= GameConstants.boardColumns` could easily think the field is part of that bound. `boardRow` is less wrong, but it hides that this is a reference point rather than a board property. It also hides that during a falling piece it is counted in half-rows and advanced by 2 per step. I plan to use `anchorCol` and `anchorRow`, which name both fields as one pair and fit every use.

I considered bundling them into a small position object, or giving each mode its own field. Both would change the fields' types or split their meaning. Many paths read and write them directly, sometimes in the same expression. The tests also assign them as plain static ints. A straight rename keeps the fields as public static ints with the same values, so no logic changes and the diff stays easy to check. The half-row meaning during a fall is a real oddity. I will not hide it behind the new name. The comment at the `+= 2` step already explains it, and I will only update that comment to the new name.

The rename has to be complete. Every read and write must change: the effect drawing, the clearing probe that marks cells -1 while the row is at most `GameConstants.GRID_ROWS - 2`, the falling-item loop that shifts the column by `step` past cells equal to 14, the blast centres that check parity, the move checks, rotation, and the group spawn. The comments that name the old identifiers need the same change. Otherwise they will point at fields that no longer exist. These include the note on the effect anchor, the half-row note, the two-rows-covered note on moves, and the rotation explanation.

Outside this class, the fields are public, so any other code that touches them will stop compiling until it is updated. The rules test sets both fields and asserts the column after moving left. The game test reads the column before and after pressing left and right. Both need the new names. I should also search the rest of the project for any other reference, since the compiler will catch those only if they are in built sources.

Since behaviour must not change, the existing tests are the right guard. With the fields renamed they should still pass unchanged in substance. The left move is refused when `fieldCells[9][5][0]` is occupied and the column stays 10. It succeeds once that cell is cleared and the column becomes 8. In the running game, a left press moves the anchor column by −2, and two right presses then leave it at the start plus 2. If these still hold, the rename has not altered any movement arithmetic.